The log supplier in MultiCaseLogSupplier casts its target to opaque types (androidx.navigation.h_2, x6.n0_2, androidx.compose.runtime.m1_2, k1_2) and reads fields such as .g and .k(). Nobody can tell what is logged or set without chasing those types. The logged route, the state reset and the image count should use the named Navigation and Compose types and accessors, and behave as they do today.

Kind 0 takes the target, asks it for its current back-stack entry, and logs "ScreenContent: route = " followed by the entry's g field, or null when there is no entry. Kind 1 sets the target's value to Boolean.FALSE and returns Unit. Kind 2 passes the target's k() result to IntLogFormatter.concat with "PostEditorScreen: imageCount = ". Any other kind logs the target as an AuthenticationResponse. From how they are used, the targets are probably a NavHostController, a MutableState<Boolean> and a MutableIntState. So I cast to those types and call getCurrentBackStackEntry(), getDestination().getRoute(), setValue and getIntValue(). Those names say what each branch does. Writing a comment beside each cast would explain it too, but the code would still depend on unreadable names.

I have to confirm that g really is the destination's route and that k() really is the int value. If either reads some other field, the logged text will change. The null check on the back-stack entry and the default AuthenticationResponse branch stay as they are. The other suppliers that do the same casts, such as LazyDrawableLogMessage, ToggleOrPopAction and the booking lambdas, get the same type renames. A test should check, for each kind, the exact message text, the null-entry case in kind 0, and that kind 1 sets the state to false and returns Unit.